When I scroll the presets list, or the favorites section at its top, thumbnails sometimes show up on the wrong card. A preset can briefly, or even permanently, show another preset's image because an older image load finishes after the card has been reused for a different item. Cards can also bind the wrong item while the list is updating. Separately, a preset with no plan label sometimes shows an empty or stale label in that spot. Each card should always show its own thumbnail and a sensible label: its preset code when there is no plan.

Right now, in onBindViewHolder, both the favorite and the regular preset branches pick their PreviewsItem using holder.getAdapterPosition(), passed through toFavoriteIndex or toPreviewIndex. They then start item.getThumbnailUrlSingle(...), move to the main thread, and in the subscribe callback call loadFavoriteThumbnail or loadPresetThumbnail on whatever holder was captured. Nothing ties that callback to the item the holder shows when the result arrives.

This gives two problems. First, getAdapterPosition() during binding can differ from the position RecyclerView is actually binding, for example while adapter updates are pending. It can even be NO_POSITION. So the index lookup can pick the wrong item or fail. The position argument passed to onBindViewHolder is the one the layout expects, so I will index with that. I am leaving the selectedPosition comparisons as they are. Second, and more visible: holders are recycled while the async thumbnail request is still in flight. A late result from an earlier bind then overwrites the image for the newer item. Last one to finish wins, not the current one.

To fix the race, I will store the bound item on holder.presetImage with setTag, keyed by R.id.imgPresetImage, at the start of each bind. In the subscribe callback I will only apply the result if the tag is still the same item, checked by reference. A keyed tag avoids clobbering any plain setTag usage elsewhere on that view, which I would still want to check. An alternative is holding a Disposable on the holder and disposing it on rebind or recycle. That is cleaner for resources, but it needs holder fields and onViewRecycled handling. The tag check is self-contained and enough to stop wrong images. Reference equality is deliberate: two items with equal content at different slots should still count as different binds. One edge case: if the adapter rebinds the same item instance, the stale and fresh results both pass the check, but they load the same thumbnail, so that is harmless. Errors go through the same guard, so a late error also won't touch a reused card.

The label issue is in the preset branch where selectedText is set to 9sp and filled from getPresetPlan(). When the plan is null, nothing is written. A recycled holder then keeps the previous item's text. In that case I will set the size to 12sp and show getPresetCode() instead, so the view is always fully rebound.

For tests, I want to pin down a few things. Binding a holder to item A and then to item B, and then completing A's thumbnail Single, must not call the thumbnail loader for B's image. Completing B's Single must apply it. Binding with a position while getAdapterPosition() would disagree must still select the item for the given position. And a preset with a null plan must show its code at 12sp rather than leftover text.